The class that holds a writer's generation options is named `RenderContext2`. That name reads like a second render context, and it is easy to confuse with the unrelated abstract `RenderContext`. The class should carry a name that says it holds render options. Every use, including the tests, should follow the new name, so the options' role is clear to readers.

The class currently named `RenderContext2` holds a writer's flags, such as `OPTION_NOTES` and `OPTION_STREAM`, plus the key/value header settings. Its own doc comment calls these the generation options. `RenderContext` already keeps an instance in a field named `renderOptions`, so the code itself points to `RenderOptions` as the natural name. I'm renaming the class and its file rather than adding an alias or subclass, because a second name would keep the confusion alive. The option constants keep their names and values, so no behaviour changes.

Every reference has to follow the rename. That includes the constructor parameters of `PdfReportBase`, `PdfPageBuilder` subclasses such as `TableSection` and `WrappedTextWriter`, the report schedules, `CellRenderer.renderCell`, and the tests that call `setOption` with the constants. Other files that mention the old name probably still need a grep. The existing tests, stream export, notes and layout options, already cover this; they only need to compile against the new name and keep passing.